The code-lookup and name-lookup methods in TradeApiSignTypeEnums name their loop variable tradeApiMethodEnums, which looks copied from a different enum and confuses readers. The variable should be named for the type it holds, and behaviour must not change.

Both static lookups in TradeApiSignTypeEnums return null for null input. Otherwise they iterate over TradeApiSignTypeEnums.values() and return the first constant whose code, or whose name(), equals the argument, and they return null if none matches. The logic is fine. The only problem is that the loop variable is called tradeApiMethodEnums, which points readers at the wrong enum, probably a leftover from copying. I am renaming it to tradeApiSignTypeEnums in both loops. A more general fix, such as a shared helper or a static map, would change structure for no gain in a pure naming cleanup.

The variable is local to each loop, so nothing outside the enum is affected. This fits the naming tidying I am doing elsewhere at the same time, such as merchantNo and contentBytes. No behaviour changes. Existing tests, if any, should still pass: a null argument returns null, a known code or name returns its constant, and an unknown value returns null.